Saving an exchange-type entry crashes the app when any of its from, to or rate fields is left empty, because the blank text cannot be parsed as a number. Instead, the user should get a short message asking for a proper amount, and nothing should be saved. Separately, the two related save paths that take a payee accept a non-zero third amount with no category chosen. That produces an uncategorised record. They should refuse to save and tell the user that a category is required.

In the case 60 branch, the exchange type reads three numbers from its own fields: dateLayoutText, budgetText and classifyTextView. Commas are stripped and each value goes through Double.parseDouble before saveTransferVoucher is called. The existing comment already says an empty field makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the three parses and the save call in one try block. On NumberFormatException it shows the toast "请输入正确的金额!" and leaves saveSuccess as it was. A pre-check for empty strings would miss malformed input such as a lone "." or stray letters, so catching the exception covers every case with one handler. I'll also update the comment to describe the new behaviour.

The other gap is in the two validation chains that end in a payee check. One compares the withdrawal account with the debt account, the other the deposit account with the credit account. Each falls straight into saving once payee is non-null. When f1 holds a real, non-zero amount, that amount probably needs a subject to be booked against. Right now a null subject slips through. I'll add one more else-if branch after the payee check in both chains: if f1 is non-null, not zero, and subject is null, call showMessage(R.string.category_null). Placing it after the payee check keeps the existing order of messages. The null guard on f1 comes first so the comparison with 0 never unboxes a null. A zero or absent f1 still saves without a category, as it does today.

Tests should pin down four things. Empty, or comma-only, exchange fields show the toast and save nothing. Valid input such as "1,234.50" still parses to 1234.5 and saves. In both voucher paths, a non-zero f1 with no subject is rejected with the category message. A zero or null f1 with no subject still saves.